The connectivity checker is meant to report each probe's result only to the listener passed with that call. Today it routes every result through one listener held on the shared instance. That makes correctness depend on how callbacks are scheduled. It also keeps the last listener, often a screen, alive after the probe ends. And it lets outside code call the result methods directly. Each probe should report to its own listener, with no shared state. The rules stay the same: only HTTP 200 counts as available, and every failure counts as not available.

Right now InternetConnectivityInteractor implements Callback<Void> itself and keeps an internetConnectivityListener field. checkInternetConnectivity captures the caller's listener in a final local and enqueues an anonymous Callback. Each of that callback's methods first writes the captured listener into the field, then delegates to the class's own onFailure or onResponse, which read the field. If callbacks are delivered one at a time on a single thread, the write and the read happen back to back, so it probably works. But it is fragile. With any callback executor that runs deliveries concurrently, two probes on the same instance could cross and notify the wrong listener. The field also holds on to whichever listener ran last. And because onResponse and onFailure are public, calling them directly before any probe would dereference a null listener.

The simplest fix is already half there: the anonymous callback closes over the listener. I will have it call that listener directly, and stop implementing Callback<Void> on the class. That lets me drop the field and the two public overrides entirely. The parameter is effectively final, so the separate final local can go too. I considered keeping the class as the callback and passing the listener some other way. That would still leave shared mutable state, so I prefer the closure.

The mapping must not change. onFailure, covering network errors, timeouts and cancellation, reports not available. onResponse reports available only when response.code() equals HttpURLConnection.HTTP_OK, and reports not available for 204 or any other status. I should still check whether any caller treats the interactor as a Callback, since that type goes away. Tests should cover these cases:
- Two overlapping probes on one instance, each with its own listener, where each listener hears only its own outcome.
- A 200 reports available.
- A 204 and a 500 report not available.
- A failure reports not available.